On the dashboard edit screen and the room edit screen, tapping a row's remove icon after dragging rows into a new order can remove the wrong item. It removes whatever now sits at that row's old place. The icon should always remove the row it sits on.

Today DashboardElementView saves the position passed to bind, and removeElement calls listener.remove with that saved value. RoomDeviceItemView.removeFromRoom does the same with its saved position. A drag reorders the list, but it changes the row's place without a new bind. The saved position goes stale, and the click removes the neighbour that moved into the old slot.

Rebinding after every move would fix it, but that is heavier and could disturb the drag. I'd rather ask the parent RecyclerView at click time with getChildAdapterPosition(this). That value tracks the adapter's order. It needs the parent to be a RecyclerView, which holds for these rows. The saved position field is no longer what remove relies on, so I'll update the comments. A test for each screen should drag row 0 onto row 1, click the moved row's remove icon, and check that only that item is gone. It should also check what the saved dashboard or room request contains. The drag-callback helper moves into the shared HomeListsTest so both tests can use it.